The settings screen has no end-to-end coverage for a QQ-login user attaching a phone number. Such users sign in without a phone. Binding one is their way to a phone-based login, so a regression here could strand accounts unnoticed. I want a test that goes from QQ login, through settings and the bind flow, to the completion screen. It should then confirm that the server really records the phone number.

The settings tests already cover phone-based flows such as logout after logging in with a number and password. Nothing exercises the QQ path, where the user starts with no phone and tapping phone_number in SettingActivity should offer to bind one. I'll drive the real login the way a user does. I set a fake Tencent identity, tap qq_view on SelectLoginOrRegisterActivity, and run the CoreService login action. Then I wait until the select screen finishes, which tells me the session is established before settings opens. Pre-seeding a logged-in user would skip the part that makes this user different.

In settings, tapping the phone row must show a dialog whose title is title_bind_phone. That distinguishes a bind prompt from a change-number prompt. After confirming, I type a fresh number and submit. The verify code is server-generated, so I poll server.verifyCode until it exists before typing it. The bind screen should then finish and start BindPhoneCompleteActivity. The UI alone could lie, so I also fetch the user info map for the current uid through the download helper and assert that phonenum equals the bound number. Each wait is capped at 30 so a hang fails rather than stalls. The number and QQ open id are unique to avoid clashing with other tests sharing the server.